The app keeps its own mutable-state interface, MutableLiveState, which only re-declares Compose's MutableState<Any?>. Because of it, every state handed around (install state, job state, dismiss callbacks, profile dialogs) must be wrapped and cast to this extra type. State helpers and their callers should work directly with Compose's MutableState so the redundant layer goes away.

Right now MutableLiveState extends MutableState<Any?> and adds nothing. ComposeHelpers.mutableStateOf returns it by wrapping the library state in MutableStateBridge. rememberUpdatedState casts whatever the composer has remembered to it. Meanwhile MutableStateBridge implements both interfaces by delegating to its real field. The cast in rememberUpdatedState also ties remembered slots to our bridge type. If a slot ever held a plain library MutableState, the cast would fail even though the value fits fine. Dropping the interface and typing everything as MutableState<Any?> fixes this. I also considered making MutableLiveState a typealias, but that would keep a second name for a library type with no gain.

The interface has many users across Kotlin and Java. SharedHelpers.launchInstallAction, rememberStateOwner and rememberKeyedState need changes, as do the ResumableBlock and SettingsContent casts, SheetHiddenAction, ProfilePageContent, and openWithPin with ProfileSwitchAction. The Java files need an import of androidx.compose.runtime.MutableState and use it as a raw type. MutableStateBridge stays but keeps only the library interface. A test should check two things: rememberUpdatedState returns the same remembered instance across calls and writes the new value into it, and a state made by mutableStateOf is a MutableState.